The controller notifies data-updated listeners with bare numbers (1, 2, 3) for the update cause. The view compares against the same literals. Nothing ties a number to its meaning except nearby comments, so a mismatch between sender and receiver would go unnoticed. The causes should have named values that are shared by the controller and its listeners, with behaviour left unchanged.

Today `SmartOptimizerController` calls `fireDataUpdated` in four places. It passes 1 after new analysis data is stored and saved. It passes 2 when the target project changes, which includes it becoming null. It passes 3 when the build configurations differ, either in count or in a position-by-position id and name comparison. `SmartOptimizerView.dataUpdated` branches on 3 and 2, calls `updateCheckboxColor(cause == 1)`, and also invokes itself with 2 during initialization. The meaning lives only in comments, so the two sides can drift apart silently.

Since the view implements `IDataUpdatedListener`, I'll put named int constants there: `ANALYZE_COMPLETE`, `PROJECT_CHANGED` and `CONFIGURATION_CHANGED`. The view can then use them unqualified, and the controller refers to them through the interface. An enum would be stricter, but it would change the `dataUpdated(controller, int)` signature for every implementer. I'll keep the values at 1, 2 and 3 so any other listener still comparing literals behaves the same. Other listeners probably deserve a look. There is no behaviour change to test, but a quick check that each cause still drives the same view branch is worthwhile.